The loop that registers shared-preference change listeners in PreferenceListenerRegistry uses meaningless local names: the preference file name is called `str`, and the preferences object is called `defaultSharedPreferences` even when it is a named file. Readers misread which preferences get a listener. Rename these for clarity, with no change in behaviour, in step with similar cleanups in related classes.

Right now the loop walks the keys of the map parsed from the `zzjz` flag value. Under the lock on `this`, it skips any name already in `listeners`. Otherwise it opens either the app's default preferences (for "__default__") or a named file in private mode. It then builds a `SharedPreferenceListener`, stores it in the map and registers it. The loop variable `str` is really a preference file name, and `defaultSharedPreferences` is wrong in the common case, because it holds a named file. I'll rename them to `name` and `preferences`. It's a local change only, so nothing outside the method needs to change. Other files are getting the same kind of parameter renames (`workSpecId`, `attachment`, `flags`).

I am keeping the logic exactly as it is. That includes the odd double check, `name != "__default__"` followed by `equals`, the mode value 0, and the put happening before the register, all under the same lock. Rewriting the condition or moving the synchronized block would mix a behaviour change into a rename. A test can check that existing behaviour holds: "__default__" maps to the default preferences, other names map to named files, and calling the method twice registers each name once.